In the v2v manager, single-column lookups through the `Q` query builder spell out the selected attribute as an explicit `new SingularAttribute[] { ... }` array, sometimes fully qualified as `javax.persistence.metamodel.SingularAttribute`. This makes the code noisy and hard to read. Queries should state the selected column directly and keep the same results.

When a conversion host's cache is cleaned, the code builds a message for each source VM url. It looks up the host's v2v type with `Q.New(V2VConversionHostVO.class)` filtered by `ResourceVO_.uuid`. The query then passes a hand-built `SingularAttribute` array holding `V2VConversionHostVO_.type` to `select`. The callback in the related class does the same for `V2VConversionCacheVO_.id` when a cleanup reply fails. `select` probably takes varargs, so passing the attribute directly should compile to the same call and return the same value. I'll still check the signature rather than assume it.

Passing the attribute directly reads better and doesn't depend on the fully qualified type name. In the callback file the `SingularAttribute` import then goes unused and should be dropped. The logic stays the same: the per-url type lookup, `findValue`, and `makeTargetServiceIdByResourceUuid` routing are all untouched. A test should confirm that the message still carries the host's type. It should also confirm that on a failed reply the cache ids for that source url are still removed from `cacheIds`.